The query for unsent emails returns each row's recipient and body but not its subject. Anything that resends from PRE_SEND_EMAIL therefore has no subject to use. Each unsent row should come back with its stored title, so retried mails keep their intended subject.

Right now queryUnSend selects only UUID, RECIVER and CONTENT from PRE_SEND_EMAIL. It filters on STATUS 0 or 2, SEND_TIMES below RETRY_TIMES and EMAIL_TYPE 1. A caller that retries these rows cannot recover the subject and has to invent or omit one. The table probably already has a TITLE column, since the test expects "title" back for a row it sets up. So the fix is to add t.TITLE to the select list and leave the WHERE clause alone. The retry filtering stays the same, and the maps returned by queryForList gain a TITLE key. I'm not adding a separate lookup method, because callers already consume this one list.

The SQL in the IEMail javadoc has to match, so I'll update it too. In the test I'll assert that TITLE comes back on the unsent row. While in the sender test, I'll also pin down that two threads calling sendMail at once keep their own subject and recipient. Whether the sender shares state across calls still needs a look.